The intro search click listener, like its neighbours on the search screens, calls its null checks, activity lookups and view-model scope through short, unclear names such as g3.Intrinsics.i, g3.Intrinsics.o, s1(), D0() and r0_2.x(...). Nobody reading the handler can tell what each call does without chasing it elsewhere, which makes the four click actions hard to review or change. I want these calls spelled with the standard Kotlin runtime and AndroidX names, so the code reads plainly. Every click action must behave exactly as it does now.

IntroSearchClickListener is one View.OnClickListener that switches on an action number. Action 0 finishes the host activity. Action 1 starts ClearRecentSearchesSuspend on the search view model through z3.e_2.q. Action 2 clears the intro search text and autoSuggestList, then makes layoutIntroSearch visible. The default action builds a two-span horizontal grid of categories and hides seeAllCategoriesLayout. Each branch opens with a "this$0" check and, wherever a lateinit-style field such as binding, autoSuggestList, categoryAdapter or mCategoryItem may be null, calls a helper and then throws null.

The logic is fine. The trouble is that the helpers have names that say nothing. From the way they are used I read g3.Intrinsics.i as the parameter null check, g3.Intrinsics.g as the check on an expression value, and g3.Intrinsics.o as the throw for an uninitialized property. s1() is probably requireActivity(), D0() is probably getActivity(), and r0_2.x(viewModel) is probably the view model's coroutine scope. The string arguments and the surrounding control flow fit those meanings. The sibling files follow the same pattern: IntroSearchEditorActionListener, SearchNavListener and CategoryFragment call u5.a_2.m(fragment), O0(...), b_2.i and a w0_2 field type. So this is one sweep across the search package, not a fix to a single file.

I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Fragment access goes through requireActivity() and getActivity(), and the coroutine scope comes from ViewModelKt.getViewModelScope. I considered leaving the calls alone and adding comments beside them. That would keep two vocabularies alive and leave the misleading names in place. I also considered turning the throw-null branches into early returns, but that changes behaviour when a field is unset, and I want a pure rename. So the "throw null" after each throwUninitializedPropertyAccessException stays. The Kotlin helper already throws, and the trailing throw only satisfies Java flow analysis. I will drop the now-unused r0_2 import and add imports for ViewModelKt and Intrinsics.

Some calls I will leave as they are: z3.e_2.q with its trailing null, 0 and 3 arguments, a4.b_2.e, and the RecyclerView.e_2 type. I don't know their meaning with enough confidence to rename them, and guessing wrong could change behaviour. They can wait for a later pass. The mapping needs care in two places. D0() must become getActivity(), not requireActivity(), because the result is only passed to GridLayoutManager, and tightening it would turn a null activity into a crash. s1() in action 0 must become requireActivity(), because finish() is called on the result straight away.

The other files need the same treatment so the package stays consistent. In IntroSearchEditorActionListener, u5.a_2.m becomes NavHostFragment.findNavController and O0 becomes getString. SearchNavListener gets the same substitutions. CategoryFragment swaps w0_2 for ViewModelLazy and its r0_2 factory for the fragment view-model lazy helpers. Whatever other search-screen classes still use these helpers probably need a look too.

Tests should pin down behaviour, not names. Action 0 finishes the activity. Action 1 launches the clear on the view model's scope and leaves the recent list untouched in the handler itself. Action 2 empties the text and autoSuggestList and sets layoutIntroSearch to visible. The default action installs a GridLayoutManager with 2 spans in horizontal orientation and hides the see-all layout. With binding left unset, action 2 should still throw rather than silently return.